Two tests in RequestOptionsTest each repeat the same setup: pick Harbour as start, pick Airport as target, open the options screen, wait, then take the current page's view. When that setup has to change, both copies must be edited by hand and can drift apart. The tests should share this setup in one place while still checking exactly what they check today, so new tests on the options screen can reuse it.

Today both aProductLeftOutAndAViaChosenInTheOptionsScreenShapeTheSearch and aProductLeftOutInTheOptionsScreenCanBeResetUnderThePlanner begin with the same four steps: two planner.pick calls for Harbour and Airport, a click on button_options, and AppStartTest.idle(200). Then each takes planner.app.getCurrentPage().getView(). The first keeps that view in a local named options. The second passes it straight into find for the ProductSelectionView. I want one package-private helper that runs those steps and returns the options view. Returning the view suits both callers: one assigns it, the other uses it inline. A @Before method would not fit, because other tests in the class probably do not want the options screen open. KidsModeTest is getting the same kind of extraction for its kids-mode startup, so the style stays consistent.

The order of the steps and the 200 ms idle must stay as they are. The view has to be read after the idle, once the options page is current. Nothing after the setup changes. Clicking back, waiting, and looking up OptionDescriptionView still run against the page current at that point, not the returned view. No new test is needed. The two existing tests should pass unchanged and keep pinning the same behaviour.